The node label placement task no longer fits the label API around it. Node labels now expose their label model, model parameter and size under new accessor names. The layout graph hands out node boxes through a renamed accessor. The logger has moved packages. The task should build on this API and produce the node-label candidate type the rest of the labeling code expects. It should also be usable from outside its package, as the matching edge label task is. Without this, node labeling cannot be built or reused.

Right now `LabelTask.route` reads the router and payload from the `NodePort` through `getRouter` and `getPayload`, and gets the label's dimensions from `getOwner`. It asks the graph for the owner's box through `getNodeBounds`. When skipped, it wraps the single result in a `LabelPlacement` from `dalrarel.core.layout`. The port contract has since moved to `getModel`, `getParameter`, `getSize` and `setParameter`, which is what `NodeLabel` implements. Boxes come from `getNodeLayout`. So every one of these calls has to follow. The sibling `NodeTask` for edge ports gets the same rename in step, so I keep the two shaped alike.

The structure of `route` stays as it is. In the skipped case, a null parameter falls back to the model's `getDefaultState`. `computeEndpoint` then gives the corner, and one candidate goes into a fresh `Chain`. A null model still only logs "Label Model null !". The non-skipped case delegates to `computePath` with the owner's node layout. `restore` resets the parameter to the model's default through `setParameter`. The candidate becomes a `NodeLabelCandidate` from `dalrarel.layout`, because that is the type the new candidate builders in the cost package produce. Mixing in the old placement type would split consumers. `Logger` now comes from `dalrarel.graph.util`. I make the class public so code in other packages can create and run these tasks. The remaining callers of the old names elsewhere still need a look.

A test should check the skipped path. A label with a model and a null parameter should yield exactly one candidate at the position `computeEndpoint` gives for the default state, carrying the label's size and the label itself. A second test should check that `restore` puts the parameter back to the default. A third should check that the non-skipped path returns the model's `computePath` chain for the owner's layout.